CreditRewardPopup, like several other screens, is full of explicit casts that do nothing. The code casts the results of getChildAt to View, of helper.getView to ImageView, and of curAdapter.getItem to CreditTpl. The compiler or lint reports these as redundant, and they make the code noisier. We want them removed across the app, with no change in behaviour, so the warnings go away and the code reads cleanly.

In CreditRewardPopup, setTabhostItemSelected casts viewGroup.getChildAt(1) to View, but getChildAt already returns View, so that cast is a no-op. The item binding casts helper.getView(R.id.icon_imageview) to ImageView. onItemClick casts curAdapter.getItem(position) to CreditTpl. Dropping the last two casts only compiles if the methods are typed so that Java infers the target. That is probably a generic getView on BaseViewHolder and a generic item type on curAdapter's adapter class. I'll confirm both signatures before relying on it.

I'm keeping the explicit local types (ImageView, CreditTpl, View) rather than switching to anything looser, so the assignment target still drives inference. Behaviour doesn't change. If a view id ever pointed at the wrong type, the ClassCastException would still be thrown at the call site, from the cast the compiler inserts there. The same cleanup applies in GameRankListActivity, MainSchoolPanel, StudentSelectHeadActivity and the ViewBinder classes. Where a widget import becomes unused there, it goes too. No new test is needed beyond a clean build with the redundant-cast warnings gone and the existing screens behaving as before.